The clear-login-record dialog reaches its views through the fragment's nullable view, which no longer fits how the Kotlin dialogs are being updated. It should get a non-null view explicitly, so a missing view fails with a clear error, while keeping its current title text and button behaviour.

Right now `bindView` in `UserClearAccountDialog` looks up `tv1_1`, `tv1_2` and `tv1_3` through `view`, the fragment's own view property, which is nullable. It sets the title to "清除账号${userNm}的登录记录". The `tv1_2` button dismisses the dialog and calls `block` with true. The `tv1_3` button dismisses it and calls `block` with false. I'm switching each lookup to `requireView()`. That gives a non-null view, or an `IllegalStateException` that names the problem if the view isn't there yet. `SelectCompanyInfoDialog` is getting the same swap from `getView()`, so the dialogs stay consistent.

`bindView` also receives the root view as `p0`, and the new `UserIntegralSignInDialog` works straight off its parameter. Using `p0` would avoid the nullable question entirely. But I'm not certain `p0` is always the fragment's view in this base class. `requireView()` keeps the same lookup target and only makes the non-null assumption explicit. That assumption holds only if `bindView` runs after the fragment's view is set, which still needs a look in the base dialog. A test should check three things: the title includes `userNm`, `tv1_2` dismisses and passes true, and `tv1_3` dismisses and passes false.